The test that taps the sync icon in the managed info dialog and waits for the browser row to appear can give up before the row appears. The plain click does not behave like a real tap, and the polling can give up before a slow sync finishes. The test should sync reliably, and the separate settings test that checks the spinning sync icon should be dropped.

Right now the test fires `iv_sync` with `performClick()` straight on the view. Then `waitFor` polls up to 400 times, idling the main looper and sleeping 50 ms each round, until the rows contain `browser`. Two things look fragile. First, `performClick()` probably skips whatever the icon's handler depends on, such as touch handling or state the project's `Tap.on` helper sets up. Other tests already use `Tap.on` for this same icon, so using it here keeps the tapping consistent. Second, the sync does real background work, and 400 rounds can run out on a loaded runner.

I'm raising the loop bound to 1200 rather than changing the 50 ms sleep. The loop still stops as soon as the condition holds, so a passing run costs nothing extra. The settings test's check that the icon has an animation while a sync is pending is timing-dependent, so I'm removing it together with its `Tap.on` call. This test should confirm that a tap leads to the browser row appearing and `isSswEnabled()` returning true.